The warning model's field names do not match the data they hold. WeatherDetail stores a warning's ambito, comienzo, fenomeno, finalizacion and riesgo under names like value, trend, label, note and hour. ForecastArea has the same problem for comunidad, provincia and urlDetalle. As a result, code that reads a warning's risk level calls getHour. The names should say what each field means, so the parsing, display and cursor code can be read and maintained.

Right now WeatherDetail holds five plain strings named value, trend, label, note and hour. The JSON reader fills them in a way that clashes with those names: ambito goes to value, comienzo to trend, finalizacion to note, fenomeno to label, and riesgo to hour. Later readers have to remember the mapping. AvisosFragment even carries a comment explaining that the "hour" value sets the risk level. I am renaming the fields and accessors to scope, start, end, phenomenon and riskLevel, and updating the class comment so it names riskLevel as the string-typed field. Everything stays a plain string and nothing is parsed. I considered renaming only the accessors or adding a mapping layer, but that would leave the same confusion inside the class. The JSON keys stay the same, so stored data still reads back.

ForecastArea gets matching names: community, province and detailUrl in place of name, zone and description. Every caller has to move with the rename. That means both directions of the JSON reader and writer, the province comparator and list tile in AvisosFragment, its export arrays, and AlertCursor's row builder, which keeps the same column order. The stale "hour" comment in AvisosFragment probably needs rewording too. Any other callers still need a look. A test should round-trip a warning through JSON and confirm each Spanish key lands in the matching field.